The public `addSpriteAt` helper names its anchoring-area position parameters `hiddenX` and `hiddenY`, and its docs use the same names. That misleads callers about what the values mean. The fade drawing code also carries a cast that adds nothing. Both spots should read clearly, with no change to how sprites are placed or how the fade looks.

In `addSpriteAt`, the two position parameters pass straight to `sprite.anchorWithin` next to `anchorWidth` and `anchorHeight`, and the javadoc already calls them "the anchoring area x/y coordinate". The name "hidden" doesn't fit that. I'll rename them to `anchorX` and `anchorY` in the signature, the `@param` tags and the call. Java callers pass arguments by position, so no call site needs to change, and the method's behaviour stays the same.

In the fade branch of the transition drawing, the alpha is computed as `(int) (255 * (...) / transitionLength << 24)`, and the result is ORed with the colour. The cast wraps the whole expression: the product, the division and the shift. If `transitionTime` and `transitionLength` are ints, which is probably the case, that expression is already an int and the cast does nothing. I'll confirm their declared types before dropping it, because a float or long field would either stop the code compiling or change the result. Nothing here needs a new test. A fade check at the start, middle and end of a transition could confirm that the alpha is unchanged.